Several test classes repeat the same block to give a device the gift cloud plan. It waits for the "com.longse.freeip.actionTheGiftForDeviceFromUs" broadcast while calling AccountManager.usingTheGiftForDeviceFromUs with "p7-gift-USD", then asserts a 200 result. In the same way, re-login is copied per test. This boilerplate should collapse into one shared step, so that tests read clearly and stay consistent.

Today openCloudVideos in CloudVideoTest signs in and then inlines the whole gift plan call. It wraps usingTheGiftForDeviceFromUs("p7-gift-USD", CAMERA) in a Runnable, passes it to awaitBroadcast on the gift action, and asserts resultOf equals 200. DeviceDetailsTest and CloudDeviceTest carry the same block with a different device. ForgotPasswordTest and SharingAndChannelsTest do the same for loginAction. Any change to the plan code or the action string would have to be made in every copy.

I want a shared giftPlan(device) helper in the test base, next to logIn(email, password). It keeps the 200 assertion inside, so callers stay one line and still fail when the gift is refused. A per-class private helper would not do, because the duplication crosses test classes. With the inline call gone, CloudVideoTest no longer needs the AccountManager import. Its behaviour should stay the same: the camera gets the plan before CloudDeviceActivity launches. The existing cloud tests should keep passing, which pins down that this is only a refactor.